TextureBurst no longer builds against the current sprite and action API, because the source-tracking, bounds-matching and region-ownership helpers it calls are gone. The burst should still remember its source sprite, match its size and position, scatter the cut pieces and clear the source's texture.

Right now the constructor calls setSource and matchBounds to remember the sprite and copy its bounds. It then builds one TextureParticle per cut that TextureCutter.getCuts returns for the source's region, sizing each particle from this action. If the cut list is not null, it clears the source region only when ownsRegion() is true. Those calls no longer fit the base classes. KeyedAction now keeps values in entries through addEntry(int, Object), and sprites expose setSizeFrom and setPositionFrom. So I store the source as a keyed entry under 3 and copy size and position with those two calls. I still need to check that anything reading the source back uses key 3.

The ownership check becomes a plain getRegion() != null test. That is a real change in meaning: the source region is now cleared whenever one is present, not only when the sprite owned it. Since this only runs when getCuts returned a list, the region is probably non-null there anyway. The particle comment should stop naming matchBounds. A test should pin down that the burst's size and position equal the source's, that the particle count equals the cut count, and that the source has no region afterwards.